The duplicate-videos scan in VideosViewModel runs in the background and updates its LiveData through helpers with unclear names such as h0_2.p, h0_2.t, .l, .k and .d. Nobody reading it can easily tell which thread each step runs on, or whether a value is set directly or posted. It also reads differently from the documents scan, which uses ordinary coroutines. I want this code written with the standard ViewModel coroutine and LiveData calls, with scanning behaviour unchanged, so it can be maintained and reviewed like the rest of the project.

startScanningImages returns early when scanComplete is set or scanning.d() is true. From how it is used, d() reads the current LiveData value. Otherwise it starts the work with h0_2.p(i0_2.c(this), n0_2.b, …). The closest match is a launch in the view model's own scope on a background dispatcher, since Search_Dir walks the file system and hashes files inside it. The two h0_2.t(l_2.a) blocks wrap work that clears list and toggles scanning, which is the pattern of switching to the main thread. On the LiveData side, .l is used from the background walker and .k inside those main-thread blocks. That lines up with postValue and setValue. The sibling DocumentsViewModel already uses viewModelScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main) for the same structure, and it is moving to value, postValue and setValue as well.

My plan is a strict one-to-one mapping rather than reworking the flow. Each .l becomes postValue, each .k becomes setValue and .d() becomes value. The launch becomes viewModelScope.launch(Dispatchers.IO), and each h0_2.t(l_2.a) becomes withContext(Dispatchers.Main). The imports change to match: viewModelScope, Dispatchers, launch and withContext come in, and the unclear ones go.

One spot needs care. Inside the final main-thread block, the loop calls videosList.l(list) when not paused, and setValue follows after the loop. That maps to postValue even though it runs on Main. I keep it that way rather than turning it into setValue, so the posting behaviour stays as it is. A pending post may still arrive after the final setValue. Both carry the same list reference, but observers could probably be notified once more. I leave that as it is and don't change the semantics here. filesfound.postValue(++scanned) stays a post because it runs on the IO side.

A test should drive the view model with a main-dispatcher override and an instant task executor. It should check that scanning goes true and then false, and that wholeSize and filesfound are set. It should also check that videosList ends up holding the final list. A second call to startScanningImages should do nothing, both while scanning is true and after scanComplete. The fragment that uses this view model probably needs no change, but its observers are worth a look.